Failed login attempts keep accumulating even after the user logs in successfully, so scattered typos over time can lock out a legitimate account. Only consecutive wrong passwords should count toward blocking. A successful login should start the count over, while three wrong passwords in a row still block the user.

Today thirdWrongPasswordBlocksTheUser creates a user whose limit is probably 2, sends one wrong password, and expects the third login argument to be "1". It then expects user_action 1 with attempts 2, and finally a wrong password with "2" that yields user_action 5 and status "2" in dot_users. That flow never checks what a successful login in between does to the counter, and it reads as if the counter only ever grows. I want the counter reset on success. So the test should send a wrong password, then the right one, then two more wrong ones. At that point attempts must be 2, not 3, and the next wrong one must block the user.

The third argument of login now reads "0" for every call, wrong passwords included. It is unclear exactly what that argument checks, so I still need to look at the helper and the login code it exercises. For the attempt whose attributes I read, I call perform with the bos/BOLogin action directly rather than going through login, probably so the request attributes can be asserted as they are. The counter reset itself belongs in the login handling, which still needs a look.